Several callbacks in the document screens still use throwaway parameter names such as `i`, `l` and `charSequence`. This is true of the add-document option dialog listener, the document type spinner listener, the document adapter's search method and the search box text watcher. A reader has to recall each Android interface's signature to know what the value means. Renaming these to the names the Android APIs use, such as `which`, `position`, `id`, `query` and `s`, would make the code read clearly. Behaviour must not change at all: the same option opens the same permission flow, and search filters exactly as it does now.

In `AddDocumentOptionListener.onClick`, the second parameter is called `i`. It is used four times to index `this.sequences`. That label is compared against the preference strings for `take_photo`, `choose_from_gallery`, `choose_from_file` and `cancel`, and the match starts the matching permission check or dismisses the dialog. The value is the clicked item index, which `DialogInterface.OnClickListener` documents as `which`. Calling it `i` suggests a loop counter and hides that meaning.

I will rename the parameter to `which` and update every use of `this.sequences[i]` to match. This is a local rename only. The comparisons, the permission arrays, the message strings and the order of the else-if chain all stay exactly as they are. Because the chain has no final else, a label that matches none of the four still does nothing, as the existing comment says. I am not touching the handler classes either.

The same cleanup applies to the neighbouring callbacks, so the screens read consistently. In `AddDocumentActivity`, `onItemSelected(adapterView, view, i, l)` becomes `position, id`. Its body reads `spinnerType.getSelectedItem()` rather than the index, so nothing else there changes. In `DocumentAdapter.search`, `charSequence` becomes `query`, and the single `toString().trim()` call follows it. In `DocumentFragment`'s `TextWatcher`, `beforeTextChanged` and `onTextChanged` take `s`, the name the Android interface uses. The `documentAdapter.search(...)` call and the `length() < 1` check for hiding the close icon need to use `s` too. Missing any one of those references would be a compile error, not a silent behaviour change. A careful search for leftover uses inside each method body is the main risk to check.

Parameter names are not part of a method's signature in Java, so overrides still bind and callers of `search` are unaffected. Any tests should pin behaviour that must not move. Choosing each dialog option should still start the same permission request. Typing should still filter the list and toggle the close icon. An empty query should still restore the full list.